Several places in the UI code declare local variables that are assigned and then never read. The icon builders read a default fill type into a local, the navigator-saving code reads the auto saver into a local, and the duration conversion reads two "initialized" fields after every branch. None of these values is used. They clutter the code, raise unused-variable warnings and make readers wonder whether something was meant to depend on them. They should be cleaned out. Icon output, saved navigator state and every duration result must stay exactly as they are today.

Right now the pause icon builder assigns `vector.VectorDefaults.fillTypeNonZero` to a local `fillType` and then builds the `SolidBrush` and `VectorPath` without ever using it. The navigator-saving code does the same with `autoSaver` from `saveable.SaverDefaults`: it reads it, then builds its own `M1_2` saver from `saverObject` and `factory`. The duration routine has three branches: units at or below `SECONDS`, an in-range nanosecond case, and a clamped millisecond case that sets the low bit. Each branch ends by reading `Durations.initialized` and `DurationsJvm.initialized` into locals that nothing reads. In every case the computed `result`, brush or saver comes from other values.

So I'll delete the dead locals rather than wire them into the code or rename them into something that looks meaningful. Nothing reads them, so the plain fix is removal. The one concern is side effects. Touching a static field can trigger class initialization. I should probably check that `Durations`, `DurationsJvm` and the defaults holders don't do anything in static init that later code depends on. If they only hold plain constants, dropping the reads changes nothing that can be observed. The same unused `fillType` pattern shows up in other icon lambdas, such as the ArrowForward, MoreVert and ArrowBackIosNew builders. I'll clean those at the same time and drop any imports left unused, like the `VectorDefaults` and `H_2` imports.

Tests should check that behaviour is unchanged. Duration conversion should give the same encoded longs for sub-second units, for in-range larger units, and for values past the nanosecond range that get clamped to ±4611686018427387903 and then marked with the low bit. Icons should keep the same names, paths and fill colour. Navigator state should still save and restore through the same saver.